On the forgot-password screen, tapping the submit button calls the screen's back handler, so the password reset never goes through. The screen's view model also no longer builds against the shared helpers that the login and register view models now use: the MD5 helper and the loading-state type have changed shape. I want sending a code and submitting the reset to reach their own handlers on the screen's callback. I also want this view model to build again and to keep hashing the new password before it is sent.

Today `ForgetPwdViewModel.Callback` extends `BaseViewModel.LoadingCallback` and has only two abstract methods, `onBack()` and `onFinish()`. The generated binding for the forget-password layout sends click source 1, the submit button, to `handler.onBack()`, so pressing submit just goes back. Click source 2, the send-code button, is documented as reaching `handler.onSendCode()`, which this interface does not declare. The fix is to declare `onSendCode()` and `onSubmit()` on `Callback` so the layout can bind to them. I am also giving `onBack()` and `onFinish()` empty default bodies so implementers only have to provide the two real actions. The layout and binding change with this: the send button becomes `btnSend` and source 1 calls `onSubmit()`.

The same file needs the migration already applied to `RegisterAndLoginViewModel` and `LoginViewModel`. `Md5Util.md5(...)` becomes the top-level `md5(...)` imported from `unnamed`. Each `UiState(true)` becomes `UiState(isShowLoadingProgressBar = true)`. I use the named argument rather than another positional `true` because the other view models already name it. It also keeps the loading flag correct even if `UiState` gains or reorders parameters. The `resetPassword` call otherwise keeps its order: code, hashed password, then phone or email chosen by `InputValidator.isPhone`/`isEmail`. A non-matching account still sends an empty string in both slots.

Whatever activity implements `Callback` probably needs `onSendCode` and `onSubmit` overrides, and I still need to look at it. A test should check that tapping submit invokes `onSubmit` and never `onBack`, and that send-code invokes `onSendCode`. It should also confirm that the top-level `md5` gives the same digest the old helper did for a known password, so existing credentials still match.